Downloads that a test kicks off can still be running on the download engine's background threads after that test has finished. They then complete during the next test, after the previous app instance has been torn down, which makes later tests flaky. Each test's downloads should settle before the next test begins.

The test rule's setup step resets state before each test: it clears users and downloads from the database, among other things. Nothing in the rule runs after a test. The download engine keeps its own coroutine scope, so any download a test starts keeps running on that scope's threads once the test body returns. Those jobs finish later against an application that is already gone, during whatever test runs next. I want the rule's teardown to wait until that work ends.

The engine exposes neither its singleton nor its scope, so I reach the INSTANCE and scope fields through reflection rather than change the engine's API only for tests. If no instance exists, nothing was started and I return straight away. I poll until the scope's job has no children, sleeping 20 ms between checks. The wait is capped at 30 seconds so a download that hangs cannot stall the whole suite. A useful test starts a download, lets the rule finish, and checks that the engine scope has no active children before the next test runs.